ItemRenderer in app.gridlist no longer matches the classes it depends on. The modifier and layout types are now referenced from the compose and layout packages. Pair and Lambda now come from the Kotlin standard library. The composer's applier is reached through a method call rather than a field. The renderer needs to compile and behave as before against these current locations and accessors, so the grid list keeps drawing each labelled, filled entry.

Right now ItemRenderer imports BackgroundKt, FillElement, SizeKt and Modifier from the androidx.compose.foundation and androidx.compose.ui paths. It imports Pair from core and Lambda from jvm. The sibling composables being updated alongside it import these modifier and layout types from compose and layout, so the old paths are stale. Pair needs more than a package swap. With kotlin.Pair the code reads the label and fill through getFirst() and getSecond() instead of touching first and second as fields. The applier check calls composer.getApplier(), while the other composables now read the applier through v(). I align this guard to v() so every node-creation site reads the applier the same way. Aliasing the old packages would hide the mismatch instead of fixing it, so I update the references directly.

The behaviour has to stay identical. The skip condition on dirty & 731 against 146, the replaceable group key -1199635326, and the instanceof ComposeNodeApplier guard that calls invalidComposeNode() and throws null all keep their current form. Other imports such as core.Unit remain as they are, though core.Unit still needs a look against the kotlin.Unit used elsewhere. Other renderers in this package probably need the same edits. A test should render a list of label/fill pairs and confirm each row gets its label and background. It should also confirm that a composer whose applier is not a ComposeNodeApplier still triggers the invalid-node error.